On the refuel application form, the submit button does nothing useful. Tapping it only pops a "提交申请" toast, so a driver who fills in the form and attaches photos cannot actually send a refuel request. The button should send the request with its attached images, close the form on success and refresh the list of applications. It should refuse with a clear message when no department has been chosen. The screen also needs to build against the app's own resources, the current base activity contract, the image grid adapter and its dependency-injection wiring.

Right now the click handler in `RefuelingApplicationAddActivity` treats the submit button, which it matches by the numeric id 2131296639, as a placeholder. It calls `ArmsUtils.makeText(this, "提交申请")` and breaks, so nothing leaves the device. The form already collects its data into the `requestReimbursement` field, and the presenter already talks to the department model, so sending the request is the missing piece.

I want the activity to stay thin. It checks the one thing it can see cheaply, that `requestReimbursement.getCreateDeptId()` is not empty. If the department is missing it shows "请选择部门" and breaks out before calling anything. Otherwise it hands the same `requestReimbursement` object to `mPresenter.submit`. The presenter owns the three `GridImageAdapter`s' data and the model. It gathers the attach ids from all three grids into a comma-joined images string, sets it on the request, calls the model, and on success closes the form and signals the list to reload. Building the image list in the activity would duplicate what the presenter already holds, so I keep it there. Other required fields, such as amounts and mileage, are not validated here. I might add that later, but it is not part of this step.

Several other things stop the screen from compiling or wiring up correctly. The `R` import points at `com.lljjcoder.style.citypickerview.R`, a library's resource class, while `R.id.cheshen_shili`, `R.id.oail_shili` and `R.id.lichengshu_shili` belong to the app. The import has to be `com.fenbeno.gcbuser.R`. The base activity's contract also needs checking: the app's `BaseActivity` probably has `initView` return the layout id and `initData` set up the views. So the current `getLayoutId` becomes `initView` and keeps returning 2131427407, and the current setup method becomes `initData`. The new approval and detail activities follow that same shape. The grid adapter's limit setter is `setMaxCount`, not `setSelectMax`. The limit stays at 20 for all three grids.

For injection, `DaggerRefuelingApplicationAddComponent` should take `RefuelingApplicationModule` through `.refuelingApplicationModule(...)`. The list screen's module moves to `RefuelingApplicationModule2`, and `RefuelingApplicationActivity` gets the same `R` import and lifecycle renames. The component and module classes themselves change alongside, and I still need to check that the generated builder method names match.

The three example dialogs each call `builderN.a(3)` on `MaterialDialog.Builder`. It is unclear what that method does, and it is not part of the builder API the rest of the code uses. I drop it and keep only `customView(...)`, `show()` and the confirm button that dismisses the dialog.

For edge cases: a request with no images at all should still submit, with an empty images string, because the presenter appends nothing when no grid holds an attach. An empty department id must never reach the presenter. A test should pin down that tapping submit with no department shows the message and leaves `mPresenter.submit` uncalled. It should also check that with a department set, `submit` receives the same request instance, and that its images field joins the ids of all three grids in order.